The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and the bindings can't find their views. Every binding should reference IDs the standard way so the project builds and the views bind correctly.

In `ItemPostSalesBinding`, the bind code walks a labeled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so `id` names the missing view in the exception. The IDs it looks up are `imageview_point`, `textview_operator_value`, `textview_time`, `textview_title` and `view_header`, all taken from `R.ViewIds`. The Android resource compiler generates view IDs as `R.id`, and a `ViewIds` nested class is unexpected, so these lookups are probably the broken part.

The fix is to point each lookup at `R.id`. I keep the same names and order, so the exception still reports the first missing ID. I'm not adding an alias class, because the other bindings share the same mistake and should all use the standard form. I'll update those bindings too, and then search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without errors, and it should check that removing a view still gives an exception naming that view.